In the screen that hosts two list tabs, the fragments are still named topNewsFragment1 and topNewsFragment2, apparently copied from a news screen. The names say nothing about what each tab lists, which makes the code misleading to read and maintain. Give them names that say what each tab shows, without changing behaviour.

Right now initFragment in PdMainActivity builds two PdListFragment instances typed as RecyclerViewBaseRefreshFragment<PdListBean>. It sets mType to 2 on the first and 3 on the second, adds them to mFragments in that order, and hands the list to NewsFragmentStatePagerAdapter. The names topNewsFragment1 and topNewsFragment2 look like a copy-paste leftover, so a reader has to trace mType into PdListFragment to learn what each page is. As I understand it, type 2 is the unrated list and type 3 the rated one, so I'll call them unratedFragment and ratedFragment. I still want to confirm that mapping in PdListFragment before settling on the names. I'm doing the same cleanup in CvUserSuperMarketListActivity.

This is a rename of local variables only. The mType values, the order of the fragments in mFragments (and so the tab indices), the adapter and the view pager setup all stay the same. I'm leaving mNewsFragmentStatePagerAdapter and the shared adapter class alone, because renaming those would reach beyond this method. There is no behaviour to test; it is enough that the screen builds and that both tabs still load their lists in the same order.